The query results screen misbehaves in a few ways. A result card reused for another row keeps hiding fields that the new row is meant to show, such as its 批次. A page-size pagination starts one page ahead and fails when it is handed no page. The place filter has several faults. Picking a new town or a leaf leaves stale deeper columns in place. Reopening the filter after places finish loading doesn't give one clean first column. Places set before the first opening never appear. Tapping below the menu while it closes should do nothing. I want each of these fixed and covered by tests so they stay fixed.

I start with the result cards. QueryResultAdapter decides per field whether to show it by checking getIsDisplay. In the branch where the field is displayed, it sets the text but never makes the TextView visible again. When a card bound first to row 0, where 批次 is hidden, is bound again to row 1, where it is shown, the view keeps the visibility it had for row 0. The fix is to set View.VISIBLE when a field is displayed, and not to inflate fresh views on every bind. I will test it without relying on scrolling: create one view holder, bind it to row 0 and then to row 1 after switching record 1's fourth field to displayed. Then I check that child 3 of query_result_item_holder is visible and its text starts with "批次：".

PaginationX has two separate faults. The PaginationX(int) constructor sets currentPage to 1, so getShouldLoadPageIndex returns 2 before anything loads. That skips the first page. Its own comment says so, as if this were intended. I want it to start at 0 like the default constructor. loadRecords also reads getTotalRecords from pageModel without a null check, so a missing page throws. I will guard that read and leave the existing isEmpty path to handle the rest. QueryResultFragment calls pagination.isEmpty() directly on the same possibly null page. It should use the static PaginationX.isEmpty so a null page also ends loading. The test checks that a fresh PaginationX(10) reports page 1 to load, and that loading null leaves it empty.

The place filter has several faults in FilterLevelListContainerView. show() only builds anything when data is null or empty. If setData ran before the first opening, data is non-empty and no column is built. If an early load returned nothing, show() builds an empty first column. A later successful load then builds another one next to it, because nothing removes the old views. I will call removeAllViews before rebuilding from the listener, and build the first column from the given data when there are no children yet. I prefer this to clearing data on close, because it keeps the rule that data loads once.

Column trimming also needs care. Picking a leaf currently drops column 1 only when the pick was in the first column, so deeper columns survive. Reusing an existing column for a new non-leaf pick keeps everything after it. Both cases should remove every column past the pick's own level. The test seeds cacheLocationKey with two towns, villages under each and a group under 东岳村. It then checks that three columns collapse to two after another town is picked, and to one after 全部地区 is picked. It also builds a container with setData and show and expects [东岳镇, 新华镇].

For the reload case, I extend the existing test that opens the filter before places have loaded. After the toast, it closes the filter, loads the menu, waits for it and opens again. Then it expects exactly one column listing 全部地区, 东岳镇 and 新华镇. I also add a levels() helper, since several tests now reach the container through the FilterMenuView adapter.

Finally, in the village-pick test I tap the strip below the levels, the parent's second child, right after picking 永安村. The menu is already closing at that point, so the tap should find nothing to close and not disturb the header title or the reload to 6 rows. I still need to check what FilterMenuView does with a tap during the closing animation, since the fix may belong there.